The share dialog class carries a "2" suffix, as if it were a second variant, but it is the only share dialog the app uses. Give it the plain name so callers read clearly and nobody goes looking for a first version that isn't there.

In CateActivity, the title bar's share action builds a ShareInfo from the detail's name and share URL and opens ShareDialog2. That class wraps a BottomSheetDialog and implements IUiListener. It lists share targets and sends WeChat chat and moments through the WeChat SDK, and any other app gets a text intent. CateActivity, GroupQrCodeActivity, HotelDetailActivity, TrainDetailActivity, FuncDetailActivity, AppShareActivity and WebFragment all use it the same way. The suffix tells a reader nothing. I'll rename the class itself, not add a wrapper or alias, because that leaves a single name to maintain.

The class declaration, its constructor, the ShareDialog2.this reference in the item click listener and the return type of show() all need the new name. So does every import and call site, plus the comment in AppShareActivity. Before renaming, I still need to search the project for other references, such as layouts, proguard rules or reflection. No behaviour changes. The real check is that the project compiles and that tapping share still opens the dialog with the same title, description and URL.